When the first page of the home tab's bottom goods list fails to load, the next load-more does not ask for page 1 again, so the first page of goods can be skipped. A failed first page should be retried on the next load-more, the same way a failed later page is.

In requestHomeBottomGoodListByLoadMoreFailure, the refresh layout is finished first. If mCurPageByBottomGood is above 1, the counter is decremented so the next load-more asks for the same page again. When it equals 1, though, the method returns early and leaves the counter at 1, and the doc comment says so. The load-more path probably increments mCurPageByBottomGood before it requests, so after a failed page 1 the next request would go out for page 2. Page 1 would never be fetched.

I'll set the counter to 0 inside the page-1 branch before returning, and I'll update the comment to match. I'm keeping the early return, so the empty view stays as it is. I still need to confirm that the load-more caller really increments before it requests, and that 0 is a valid "nothing loaded" state for the other code paths. A test should make page 1 fail and check that the next load-more requests page 1. It should also check that a failure on page 3 still leads to a retry of page 3.